The GUI tests in the editors package each hand-roll a polling loop to wait for a file chooser or option pane to appear, which duplicates the existing window-waiting helper. They also keep private copies of component-search and pixel-comparison utilities. This test-support code should be shared, so that waiting for a component in a showing window works the same way everywhere and is easier to maintain.

In ExportDialogTest, saveAs presses the button later and then spins for up to ten seconds, scanning Window.getWindows() on the EDT for a showing window that contains a JFileChooser, sleeping 20 ms between tries and asserting non-null. EditorDialogTest's answer does nearly the same thing for a JOptionPane inside a JDialog. Gui.window already has the same deadline loop, but it only matches when the window itself is of the requested type and is bounded to Window subclasses. I would rather widen Gui.window to accept any Component type. For each showing window it returns the window if it matches, and otherwise the first matching descendant. Then both tests collapse to a single call: window(JFileChooser.class) here and window(JOptionPane.class) there.

The descendant search relies on all(), which I am moving, along with find and changedPixels, into the shared Examples class so that Gui and the tests import them statically. In this file that means importing Examples.find and dropping the now-unused java.awt.Window import. One edge case is that a matching top-level window wins over any components nested inside it, and the first showing window in iteration order wins, which is fine here. The existing tests that export to a file should still pass unchanged, and that is what pins the behaviour.